The chart update handlers, DataStyle among them, are full of casts that do nothing. Results of ConfigType.getProperty are cast to ConfigProperty, and results of the generic evaluateRV are cast to their return type. The code should read cleanly without them and still behave the same.

In DataStyle, the color and background color lookups pass the result of styleConfig.getType().getProperty(...) through a (ConfigProperty) cast before handing it to BaseUpdateHandler.evaluateEither. Other handlers also cast ConfigType.getProperty results to ConfigProperty before assigning them to ConfigProperty variables and to metricStyleProperty, so getProperty probably already returns ConfigProperty. That would make these casts noise. The same goes for casts like (String) and (Date) on evaluateRV results, since evaluateRV is generic in T and takes Class<T>. I want to drop all of these casts across the handlers (DataStyle, MetricDataBindingsUpdate, BaseUpdateHandler, OtherItemUpdate, TimeLineAnnotationUpdate and the rest) instead of only in one file. Doing only one file would leave the style mixed.

Behaviour should not change. A cast never did a null check, so a missing property still reaches evaluateEither, getDefaultEnum or .getValueType() the same way as before. The try/catch around IllegalArgumentException in DataStyle stays as it is. The outer (Color) cast on evaluateEither stays; I should check what evaluateEither returns before deciding whether it can go too. The main test is that everything compiles without new unchecked warnings and that the existing chart-update tests still pass.